Two tests in DeviceLinkJobsTest, homeReconnectsTheLastHubAndDrivesIt and homeAutoConnectsTheLastHubOnItsFirstStart, each start with the same six lines that bond the hub with Bluetooth on and mark it as the signed-in session's last hub. Both also end their connection phase with the same idle, wait and serial-check block. Because the copies are verbatim, a change to how the last hub is staged or how Home's serial is checked has to be made twice and can drift. Please fold these into shared steps in the test class. What the tests exercise and assert must not change.

Today both Home tests in this class stage the hub the same way. They attach it, make that device the adapter's only bonded device, and turn the adapter on. Then they set the session's last connected device to the hub's address, turn Bluetooth auto-connect on, and mark the user as authorised. After that the paths differ. The reconnect test grants permissions and broadcasts STATE_ON. The first-start test sleeps and waits for BlueToothService to be started. Both then wait for app.isDeviceConnected(). After that wait they repeat the same tail: idle the main looper for 3100 ms, wait until BlueToothService.device has a serial number, idle, and assert that tvBluetoothSpecDeviceAddress ends with "HC0001".

The problem is pure duplication inside one test class. No production behaviour is involved. The file already keeps small private helpers with one-line Javadoc that say what the step means in domain terms, for example the USB-cable helper that plugs the hub in. Two more helpers of that kind fit here.

I'll add a private bondedLastHub() for the staging block and a private hubSerialShownOn(HomeActivity) for the tail. I considered a single helper covering everything from setup to connected. That doesn't work, because the steps between staging and the connected-wait differ in substance between the two tests. The permissions and broadcast belong only to the reconnect test, and the sleep and started-service check belong only to the first-start test. Those middle steps are what each test is actually about, so they should stay visible in the test bodies. I also considered a @Before method. That would push the bonded-hub setup onto every other test in the class, including the USB ones, and would change what they run against. Explicit calls are the right shape.

Order has to be kept exactly. hub.setVersions("2.3.1", "1.7") stays before bondedLastHub() in the reconnect test, in case attach depends on the versions. The helper runs session.setIsUserAuthorised(true) last, as the current code does. The serial helper takes the HomeActivity the test started, because it reads the view from that instance. The main-looper idle stays inside the helper, ahead of the pod-info wait, so the timing is the same. The serial helper returns nothing. The reconnect test goes on to unpause the Choreographer and drive the sheet, and that continues unchanged after the call.

Nothing else has to change. The imports for BluetoothDevice, Collections, TextView, Duration and Looper are all still used, now from the helpers, so none of them go stale. The helpers sit near the other private staging helpers, just above hubOnTheUsbCable, so readers find them where they already look. Separately, in InventoryJobsTest a comment saying fragment_current's list declares no layout manager yet is being trimmed to "The row as the list's adapter draws it." That edit is comment-only in a different test.

Since this only refactors tests, the check is that both Home tests still pass and assert the same things. That means app.isDeviceConnected() becomes true, BlueToothService.device carries a serial, and the Home view shows a serial ending in "HC0001". The assertion message still carries the actual text, so a failure still reports what Home displayed. The reconnect test's later sheet-driving steps must still work after the shared tail. If either test becomes flaky, that points to a reordering mistake in a helper rather than a behaviour change.